In the friend list and several other paginated lists, when a "load more" request fails, the next pull-up skips a page, so some rows never appear. Load-more should always ask for the page right after the last one that actually loaded.

Right now onLoadMore just does page++ and calls getList(). The success handler rolls page back by one when an extra page comes back empty. But nothing probably undoes the increment when the request fails. After one failed load-more, page is already ahead, and the next pull-up asks for the page after it. The rows of the failed page are lost. I could add a decrement in every failure callback, but that spreads rollback logic across many error paths and can still drift. Instead I'll keep a loadedPage field and set it from page only after the success handler has done its empty-page adjustment. onLoadMore then computes page = loadedPage + 1, so whatever went wrong before, the request targets the next missing page.

loadedPage starts at 0, so a load-more before any successful load asks for page 1. If a refresh fails, loadedPage keeps its old value, which still matches the rows on screen. The same pattern belongs in the other list screens that share this page++ habit. Where the handler resets the list on page 1, loadedPage has to be set from page the same way. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that an empty page 3 is requested again on the following load-more.